The client sends the number 145 as its service, app or client-type identifier in many requests, such as favorite places, rides, payments and token refresh. That number is typed in by hand all over the code, so it goes stale whenever the app version changes. The server should always receive the app's real version code.

In `addFavPlace`, the code builds `serviceId` from `String.valueOf(145)`, and the comment beside it says the value is always sent as the string "145". The same literal shows up under other names elsewhere: `type`, `clientType`, `appId`, `app_type`, the `RefreshToken.update` call and the version code the splash screen saves to preferences. It looks like 145 was once the version code and was copied into each call by hand, so each new release leaves every request reporting an old number.

Build tooling already generates `BuildConfig.VERSION_CODE` from the build configuration, so I'll read it wherever 145 appears, import `com.dorvolin.client.BuildConfig`, and update the comments that quote "145". I'm not adding a shared helper, because each call site is a single expression. I still need to search the whole project for any remaining `valueOf(145)` so every request sends the same value. A test should check that the service id sent with a favorite-place request equals the current `BuildConfig.VERSION_CODE` as a string, not "145".